The data-binding classes for the dialog and message layouts get their layout IDs from separate holder classes, app.res.LayoutIds and app.im.LayoutIds. They should use the app's generated resource class, com.lorledor.party.R, the same way standard binding code does. Each binding's inflate and bind calls must keep resolving to the same layouts. Fixing this gives one source of truth for layout IDs.

Right now CommonLayoutDialogBinding imports app.res.LayoutIds and passes LayoutIds.common_layout_dialog in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind that calls bind(component, view, ...). The other bindings follow the same pattern with their own layout names. Some import app.res.LayoutIds and others import app.im.LayoutIds. Any layout rename or new layout then has to be mirrored in these holder classes, or the IDs can drift from what the resource compiler emits. I'm switching each to com.lorledor.party.R and R.layout.<name>. That is what generated binding code normally references, and it removes the parallel tables instead of keeping them in sync.

The edit per file is mechanical: swap the import and the three ID references, leaving signatures, casts and the deprecation markers alone. I need to confirm that every name used here, such as common_layout_dialog, dialog_upgrade, dialog_sheet_option, dialog_base_layout, fragment_message and fragment_fans_list, actually exists as a layout in R. If these bindings sit in library modules, the R of com.lorledor.party has to be reachable from them. After that I'll check whether anything still references the LayoutIds classes. A test should inflate each binding through these methods and assert that the root view and the typed fields resolve.